The barber profile sheet is only tested from a barber already stored in Room. Nothing checks the path a user actually takes: open the app, tap "Book" on the Squire Williamsburg card, reach "Choose barber", and tap the info button on a barber who has Instagram photos, such as Lena Novak. That tap should open her profile sheet showing her name and her photos. Without an end-to-end check of this journey (J6), a broken info button or an empty photo gallery could ship unnoticed.

BarberProfileJobTest currently builds the sheet straight from a stored barber and checks state fields such as nickName "marcocuts". It never goes through the barber list, so it cannot tell whether the info button is visible on a row, whether tapping it opens anything, or whether the photos reach the sheet's adapter. I want a second test that starts with RunningApp, switches to the fragment flow with useTheFragmentFlow, and walks the real screens.

To reach Williamsburg I reuse clickBookAt from the companion of OneServiceBarberJobTest. It finds the shop card's "Book" and clicks it or its nearest clickable ancestor. A plain click("Book") would hit SoHo's button, which is why the SoHo tests can use it. On the list, a barber's name text is not itself the row, so I climb parents from the "Lena Novak" view until findViewById(R.id.barberInfo) finds something. Then I assert isShown, because a button that is present but hidden is exactly the bug to catch.

The sheet is a dialog, so app.texts() on the activity probably won't contain it; I print it for diagnosis but read the last showing dialog from ShadowDialog.getShownDialogs() and walk its decorView. The test should pin down two things: a TextView reading exactly "Lena Novak", and a single RecyclerView whose adapter holds 2 items, matching her photos in the test backend. The fixture still needs a look to confirm she has exactly two.